When the timer ends with sound enabled, the beep does not play reliably, and each time an IllegalStateException stack trace shows up in the log. The finish beep should play cleanly every time sound is on, with no errors logged.

When the countdown finishes and the "sound" preference in "Settings" is true (the default), the code builds the beep with MediaPlayer.create and then calls prepare() on it before start(). create already returns a prepared player, so calling prepare() again is not allowed in that state. It throws IllegalStateException, which is caught and printed. The player probably ends up in the error state as a result, so start() may do nothing and the beep is lost.

The fix is to drop the extra prepare() and its try/catch and call start() directly on the player from create, with a short comment on why. I keep create rather than switching to a bare constructor with setDataSource and prepare, because that adds code for no gain. The IOException import is then unused and goes too. The completion listener stays as it is. A test should check that with sound on the beep starts without an exception logged and the completion listener runs, and that with sound off no player is made.